ViewModelFactory and ImageLoader have moved to new packages: the DI factory now sits under a factory subpackage, and the image loader under a base image_loader API package. Code that still imports them from the old locations no longer compiles. Every consumer, this Kotlin fragment included, needs to point at the new locations.

This Kotlin file imports ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader. Those classes now live at com.selmetec.youla.di.factory and com.selmetec.youla.base.image_loader.api, so the old imports would fail to resolve. The fix is to update the two import statements and nothing more. The simple names stay the same, so any property types, injected fields or usages in the body should not need edits. I won't add typealiases or re-exports at the old paths. That would only keep two locations alive for the same type and postpone the migration.

The same swap is needed in many other places, including the Java member-injector classes for activities, fragments and stories. Otherwise Dagger's generated injectors and the Kotlin sources would disagree on the types. There is no behaviour to test here. A full build of the project is what confirms that no reference to the old packages remains anywhere.